Every Robolectric chat test spells out the same Robolectric.buildActivity(cls, intent).setup().get() call to launch its screen. Launching should go through one place in the shared ChatTestBase, so any later change to how test activities start is made once and applies to every test.

Right now GroupChatTest.sendText, and every other ChatTestBase subclass, builds its activity inline with Robolectric.buildActivity(...).setup().get(). The group, single, file-helper, settings, history, sticker and forward tests all repeat this chain. If starting an activity ever needs an extra step, for example tracking the controller for teardown or idling the looper, each test would have to be edited on its own and could drift. I want a generic helper on the base class that takes the activity class and the intent and returns the started activity. Each call site then becomes a one-line call to that helper. The test bodies keep the same intent extras and follow-up awaits.

GroupNameTest already has a private open(boolean) helper. The new base method takes a Class and an Intent, so the two are overloads and do not clash. Its own open can delegate to the base one. The helper has to keep the setup() lifecycle so behaviour stays the same. The existing tests, sendText among them, already cover it: they should still pass unchanged, with the adapter count awaits and server-store checks holding as before. Unused Robolectric imports probably need cleaning up afterwards.